The request callbacks across the app extend a base class with an unclear name, com.bumptech.glide.f_2, and override single-letter methods R, Q and t. Nobody can tell which one is the success path and which is the failure path. The callback contract should have clear names for success and error so handlers are readable and hard to mix up.

UserPackageCallback extends com.bumptech.glide.f_2. It overrides R(String) to post PayRunnables.ON_PACKAGE_RESPONSE and handle the package list. It overrides t(String) to post ModelRunnables.ON_PACKAGE_ERROR and show "获取套餐列表失败" with the message appended. SettingCallback also overrides a no-argument Q() that clearly acts as a success hook. The base class sits in a glide package but is the app's own HTTP callback, and R/Q/t say nothing about when each one fires. I'll give the app a Callback type in app.callback. It exposes success(String), success() and error(String), and the existing subclasses move onto it. I'm renaming rather than wrapping the old class in an adapter, because an adapter would keep the confusing names alive.

This is a cross-cutting rename. Every subclass and anonymous instance has to move together: UserActivity's DeviceLoader callback, SettingCallback, the video and card-activation callbacks, and the tests. So do callers that invoke the old methods, such as ErrorRunnable's callback.t. The dispatch code that calls R/Q still needs a look. If one overload is left with its old name, any subclass still overriding it under that name would silently stop firing. Each override therefore needs @Override so the compiler catches misses. Behavior stays the same. For this file the order is unchanged: the response runnable is posted before the null check, and the error text still has no separator. The existing request tests should still pass once moved to the new names, so success and error are each confirmed to be routed to the right override.